The generated proxy for DataSourceRealm (schema class "AddOnSectionFilterListDataSourceConfigLocal") calls into the Realm runtime through short, unclear method names such as p(), Aa(), f().e(), g().G(), b0().e() and e1(). It does not line up with the Realm runtime API the project builds against, and its sibling proxies are being moved to that API at the same time. The proxy should use the runtime's real method names so it builds and binds correctly. Reading, writing, copying, inserting, equals and hashCode should behave exactly as they do now.

The proxy v0_2 extends DataSourceRealm and wraps three columns: two nullable strings, endpointId and requestKey, and a link, urlParams, to "AddOnSectionFilterListDataSourceUrlParamConfigLocal". Its structure already looks like a normal Realm proxy. There is a column-info class a_2, a constructor that finishes construction, a context-injection hook, getters and setters that branch on whether the object is under construction, copyOrUpdate, two insert variants, createDetachedCopy, equals and hashCode. The trouble is that every call into ProxyState, Row, Table, BaseRealm, the object context, OsObjectBuilder and the schema builder uses a one- or two-letter name whose meaning is unclear. Examples are proxyState.f().e(), g().G(...), row.b().I(...), K(), builder.A0, C0(), BaseRealm.r and realm.b0().e(...).

The other proxies changing alongside this one (b5_2, InlineDataConfigLocalRealmProxy, SegmentLocalRealmProxy) move to the descriptive API names. Examples are realm$injectObjectContext, getRealm$realm().checkIfValid(), getRow$realm(), setConstructionFinished, getObjectSchemaInfo and copy(ColumnInfo, ColumnInfo). This class has to match them. The overrides matter most. The hook must be realm$injectObjectContext, ColumnInfo's override must be copy, and the proxy-state accessor must be realmGet$proxyState. If they are not, they probably are not overrides the runtime recognises. The constructor would then call setConstructionFinished on a null proxyState.

I'm doing a straight one-to-one mapping, guided by how each call is used, and not rewriting the logic. Getters map to getString, isNullLink and getLink. The under-construction setters map to row.getTable().setNull, setString and setLink with getObjectKey() and the default flag true. Managed setters map to setNull, setString, setLink and nullifyLink. The context reads map to getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The OsObjectBuilder calls map to addString and createNewObject, and the schema builder to addPersistedProperty, addPersistedLinkProperty and build. CacheData's a and b map to minDepth and object. BaseRealm's i, l and z0() map to threadId, sharedRealm and isFrozen(). Regenerating the whole proxy from the annotation processor is the other option the code points toward. But keeping the hand-held structure and renaming keeps the diff reviewable and leaves the comments and control flow untouched.

The two static insert methods become insertOrUpdate. The nested call on x0_2 has to become x0_2.insertOrUpdate too, so x0_2 must be renamed the same way, and I still need to confirm that. The mediator that dispatches to these statics also needs a look to check it calls insertOrUpdate. The bodies stay as they are: they still create a new row with OsObject.createRow and set the link with nativeSetLink. One call I can't map confidently is getRealm$realm().L(UrlParamsRealm.class, ...) in getUrlParams. It stays as is for now, and I need to check what the runtime actually offers there before calling it done. Some comments still mention Aa, L0, proxyState.e(), z0() and i. They describe behaviour correctly, but the names in them are now out of date.

Several edge cases must behave the same after the rename. The thread check in copyOrUpdate now compares threadId but still throws the same IllegalArgumentException. The same-path early return and the frozen-object skip stay. In the under-construction setUrlParams path, an unmanaged value goes through realm.copyToRealm before the link is set, and an excluded "urlParams" still returns early. The managed path still casts to RealmObjectProxy without conversion. equals still requires the same path, the same frozen state, the same version ID, the same table name (now getTable().getName()) and the same object key. hashCode still uses path, table name and key.

A test should create a managed DataSourceRealm and round-trip both strings, including null. It should set and clear urlParams with both a managed and an unmanaged value. It should copy an object graph whose link reaches a shared UrlParamsRealm and check the target is copied once. It should run insertOrUpdate on a single object and on an iterator containing an already-managed object, checking the cached key is reused. It should assert that equals and hashCode agree for two handles to the same row. It should also check that copying an object from another thread is rejected.